The demo video adapter's view-holder creation and binding code is hard to read. It stores the same object under several redundant local aliases (a holder copy, a second animation reference, two play-button references). It passes bare integers to the rotation animation where named pivot modes would say what they mean. It also names the second parameter of onCreateViewHolder "position" when it is really the view type. I want this tidied so the code reads clearly for whoever maintains it. Every row should look and behave exactly as it does now.

Right now onCreateViewHolder inflates the row layout, puts the new DemoVideoViewHolder into a local, and returns it. Its int parameter is called position, but RecyclerView passes a view type there, so the name misleads. onBindViewHolder copies holder into videoViewHolder and uses it to load the thumbnail with Glide. It builds a RotateAnimation and immediately aliases it as animation2, configures and starts that alias, and reads playButton into two separate final locals, one to start the animation and one to set the DemoVideoClickListener. None of these aliases is needed. The final modifiers were presumably there for an inner-class capture that no longer exists, since the listener is a named class taking this and model.

I'll return the holder directly and rename the parameter to viewType. I'll use holder and a single animation variable throughout, and replace the literal 1 pivot types with Animation.RELATIVE_TO_SELF. That constant is 1, so the pivot stays at the button's own center. model stays final because it is read per row. The existing comments about the half turn and about replacing the listener on every bind still describe the behavior, so they stay.

Behavior has to stay the same: a 0 to 180 degree turn over 5000 ms with a linear interpolator, restarted on each bind, and the click listener rebuilt per row. No other code refers to these locals, so nothing else needs to change. A test, probably an instrumented or Robolectric one, could bind a holder and check that playButton has an animation with a duration of 5000 and a linear interpolator. It could also check that clicking the button reaches the listener for that row's model.